The interpreter's default init script imports Q, Attr (with its Edge and Node) and the script Common helpers from a com.garravik.atlas.java.core package. Those classes are now used from com.garravik.atlas.core elsewhere, as in the new breadcrumb and hierarchy code, so the imports should match. New interpreter sessions need a working default setup.

DEFAULT_INIT is the text written into a project's interpreter init file, and it is also used when no init file exists. Right now it imports Q, Attr, Attr.Edge, Attr.Node and Common._ from com.garravik.atlas.java.core. The code changing alongside uses com.garravik.atlas.core.query.Q and com.garravik.atlas.core.xcsg.XCSG, and it calls Common and Attr.Edge without the java segment. So the init's imports for these classes are probably out of date, and they should point at com.garravik.atlas.core.query and com.garravik.atlas.core.script. The interpreter's own lib.Common stays under the java package, and the XCSG, Accuracy and Graph imports are already correct.

Existing projects keep whatever init file was already written, so any old paths in those files still need a look. Editing only this string does not fix them. A test should check that a fresh interpreter view on a Scala project runs the default init without import errors and that Q and Common resolve afterwards.